Most of the request subclasses still extend the raw FlickrRequest and return plain Object from parse. Callers cannot tell what each request produces and have to cast, with no compiler checking. Each request should declare its result type, so that the profile info request yields a FlickrProfile.

FlickrRequest already takes a type parameter, since PhotoExifRequest extends FlickrRequest<FlickrPhotoExif[]>. Yet FlickrProfileInfoRequest extends the raw type, and its parse returns Object even though it only hands back frl.getProfile(). So whatever consumes the parsed result has to cast to FlickrProfile, and the compiler cannot catch a mismatch. The fix is to bind the type parameter to FlickrProfile and narrow parse to return FlickrProfile. That needs an import of FlickrProfile.

I'm taking one consistent approach across the cache package instead of patching only this class. GuestPassRequest2, PhotoShortUrlRequest and AlbumGuestPassRequest become FlickrRequest<String>. GroupInfoRequest and GroupLookupRequest become FlickrRequest<FlickrGroup>, and GroupTopicInfoRequest becomes FlickrRequest<FlickrGroupTopic>. GroupPhotoOp uses FlickrRequest<Void> because its parse returns null. PhotoExifRequest already has its type parameter but still needs its parse narrowed.

Covariant return lets each parse keep its @Override. The ProfileCache callback probably still casts and needs a look. It's mostly a compile-time change, so a test only needs to confirm parse returns the listener's profile unchanged.